The search "more" adapter no longer matches the list adapter and item holder it extends: its holder-creation, click and bind overrides use names the base classes do not declare, so it probably fails to build. It should plug into the shared adapter contract again, with row toggling and selection reporting unchanged.

Today SearchMoreAdapter overrides createItemHolder. Its anonymous ItemViewHolder overrides onChildClick and bind, and calls setItemTag(position). ListDataAdapter declares its abstract factory under a different name, createViewHolder, and onCreateViewHolder calls that. So this adapter's factory never satisfies the base, and its @Override annotations probably point at nothing. The holder-side names also differ from what PeriodPickerDialog's holder uses (bindData). The cause is drift between the base classes and their subclasses. Patching only this one adapter would leave the family split, so I am settling on one set of names: createHolder for the factory, and bindData, onItemClick and setClickTag on the holder.

The renaming reaches every subclass. That covers SearchRecommendAdapter, PeriodPickerDialog's adapter, HeaderFooterAdapter and CTDetailActivity's BaseListAdapter subclass. Any remaining subclasses of ListDataAdapter or BaseListAdapter still need a look. The holder's own method names in ItemViewHolder need checking so these overrides really bind. The toggle logic inside the click handler stays as it is. A test should tap a row and check that the listener gets its text and the previous row is cleared. Tapping the same row again should deliver "". The test should also confirm the position tag set during bindData arrives in onItemClick.